The horizon tracker (HorizonTracker2) no longer fits the shared model types it depends on. The axis sample interval and the surface values it reads are now double precision. The field on a tracked point that records its owning patch has a new name. Patches are now built without the extra argument the tracker still passes. As a result the tracker does not build. It should be brought back in line with those types so it compiles and tracks exactly as before. Kernel sizing, surface-bounded read windows and patch membership must all keep behaving the same way.

Today the tracker stores the z axis's getSampleInterval() straight into its float sampleInterval. In the column loop it reads topSurface.valueAt(x, y) and bottomSurface.valueAt(x, y) into float locals. It reads and writes each HorizonPoint's owner to restore, release and join patches, and it creates patches with new Cluster(this, null). Those shared types have probably moved to double-returning accessors, a point field named horizon, and a one-argument Cluster constructor, so every one of these sites breaks. I still need to check those classes to confirm the exact signatures.

I'm keeping the tracker's internal arithmetic in float and narrowing at the boundary with explicit casts. The alternative is to widen sampleInterval and the z locals to double. That would spread through halfWidth, the minZ/maxZ comparisons and the per-sample buffers, and could nudge results. Narrowing keeps the behaviour identical to when the sources were float. A NaN double casts to a float NaN, so the Float.isNaN checks still skip columns with missing surfaces, and the z < minZ and z > maxZ window checks are unchanged. The owner-to-horizon rename is purely mechanical. It covers restoring a point's patch when a closed patch holds exactly that time, removing the point from its patch's members when its rank drops to zero, and reading both points' patches in joinPatches. newPatch always passed null as the second argument, so dropping it should not change what the patch starts with, though I'll confirm the Cluster constructor gives the same defaults.

Tests should pin down several things. Tracking a known volume gives the same patches as before. A top or bottom surface with NaN entries still skips those columns. The kernel half width for a width of 5 at a 4 interval is still 2. Releasing a point still removes it from its patch's members.